The Blueprint plug-in's module summary index no longer compiles against the current plug-in APIs. It still reaches for the file type through `BlueprintFileType.Util.INSTANCE` and builds module summaries with outdated argument names: `baseModuleType`, `isVendorOrProprietary`, `isProductSpecific`, `isAutoTestConfig`, `isUnitTest` and `isTestPerSrc`. It also lacks the unquoted-text extension import. The index should build again and keep producing the same summaries for every Blueprint file in the project, because module lookup and other tooling depend on it.

`getAllSummaries` collects Blueprint files through `FileTypeIndex.getFiles` using `BlueprintFileType.Util.INSTANCE`. Other call sites are moving to a single `BlueprintFileType.Util.fileType` accessor: `BlueprintFile.getFileType` and the goto-reference popup, which now reads the icon from `fileType.icon`. So this lookup should use `fileType` too. Keeping an old `INSTANCE` alias around would leave two names for one thing, and the other code is converging on one.

The summary constructor call passes named arguments that probably no longer match the summary class's parameters. `baseModuleType` becomes `configModuleType`, which reads better because the local value is already called that. The `is`-prefixed booleans lose the prefix: `vendorOrProprietary`, `productSpecific`, `autoTestConfig`, `unitTest`, `testPerSrc`. I rename only the parameter names, not the local variables `isVendorOrProprietary` and `isProductSpecific`, so the computed values stay the same. The summary class itself still needs a look to confirm the exact parameter names. Any other readers of those properties, and probably any serializer in this index's value externalizer, must agree with the names. If the serialized field order changes, the index version may need a bump.

Elsewhere `getUnquotedText()` has become an extension property, `unquotedText`, in `psi.ext`. This file should import it wherever string values are unquoted. A test should index a small .bp file with defaults, srcs and test-suite flags, then check that the booleans and `configModuleType` round-trip as before.